This fragment doesn't compile against the project's current packages. It imports the response and listener types from `api`, which is no longer their home. It also pulls `TypeToken` from Guava's reflect package, while the JSON parsing goes through Gson. Point it at the right sources so the build works again and it matches the other screens.

Today the file imports `ApiResponse`, `ErrorResponse` and `ResponseListener` from `api`. The sibling fragments are being moved to `loader` for these three types: work schedule, today's PJP, Zalta RO, dashboard and product details. This one has to follow or it won't resolve. `TypeToken` is also imported from `com.google.common.reflect`. The file uses `Gson`, and handing `getType()` from Guava's token to `fromJson` is a mixed dependency. Using Gson's own `com.google.gson.reflect.TypeToken` is the consistent choice and what the other files switch to. Its anonymous-subclass usage is the same, so call sites probably need no edits.

Several of the other files also rename their listener callback to `onResponse` and use `getRequestCode` and `getData`. I still need to check this fragment's override and accessors against the `loader` interface, or it will fail to compile even with the imports fixed. The `utils` imports here already match. A build plus a quick response-handling check would confirm it.